Every offscreen filter in the video-processing pipeline hardcodes its frame size as 1920x1080, and the literal is repeated across the GLES2 and GLES3 Sobel, input-filter and display classes. Changing the expected input resolution means hunting down every copy. All of these filters should take their size from one shared source.

Right now VideoProcessingSobelFilter builds its UISobelFilter with the literals 1920.0f and 1080.0f. The GLES3 extension, both input-filter classes and both display classes do the same thing for UILimitedColor, the LUT filters, UICdlFilter, UIGrayScale, UITextureCapture, UIZebraMapping and UIGrayGradient. Some of them write the numbers as floats and some as ints. Nothing ties these copies together, so a resolution change could miss one filter and leave it rendering into a framebuffer of the wrong size compared with its neighbours in the same queue.

I'll add a single place, DisplayConfig in com.telvobex.renderextension, that holds EXPECT_INPUT_WIDTH and EXPECT_INPUT_HEIGHT, and pass those at every constructor. The constants have to work for both the float-taking GLES2 constructors and the GLES3 ones called with ints, so I need to check how each constructor signature is declared. Values stay at 1920x1080 for now, so behaviour shouldn't change. Comments that still say 1920x1080 should be checked so they don't go stale. A test should confirm each filter is constructed with the configured width and height.